The cut-out eraser screen no longer compiles against the rest of the editor. Its base activity has moved to a new package. The screens that launch it have renamed their static result fields: remove-bg, drip, neon, portrait/art, motion, cutout and silhouette each now use their own name instead of a shared erasedBitmap. The eraser has to import the base activity from its new home and write its saved bitmap into whatever field each caller now reads. Otherwise the caller gets RESULT_OK but finds no edited image. The class comment should also stop promising a single field name.

Right now RoseEraserBgActivity extends BaseActivity imported from base. On save it reads editType from the launching intent and compares it case-insensitively against the AppConstants openFrom keys. For whichever key matches, it assigns resultBitmap to that caller's static erasedBitmap, then calls setResult(RESULT_OK). The callers are being reworked together: they import app.layout.BaseActivity, and each one now keeps the eraser's output in a differently named static. Those names are RoseRemoveBgActivity.editedBitmapResult, RoseDripActivity.eraserBitmap, RoseNeonActivity.eraserBitmap, RosePortraitActivity.processedBitmap, RoseMotionActivity.eraserResultBitmap, RoseCutOutActivity.editedBitmap and RoseSilhouetteActivity.pendingBitmap. The old erasedBitmap references would simply fail to build.

I'm keeping the existing if/else chain and only retargeting each branch. One option is a single shared holder, like SharedBitmaps, which the new photo editor uses for sharedBitmap. But that would mean changing how every caller reads its result, and it goes beyond a rename. The key comparisons, their order, and the unconditional RESULT_OK stay exactly as they are. An editType that matches no key still returns OK with the result stored nowhere, as the existing comment says, and editType is still assumed non-null. I'm not changing that behaviour here. I'm updating the class Javadoc to say the result goes into the caller's static result field, giving examples rather than one name.

Each target field name needs to be checked against the real declarations in the seven caller classes. Each must be static, of type Bitmap, and be the field that caller actually consumes in onActivityResult. A test, or at least a manual pass, should launch the eraser from each caller with its key. It should save and confirm the caller shows the edited bitmap. It should also confirm the portrait screen, reached via openFromArtKey, picks its result up from processedBitmap.